The next-maneuver widget derives the turn icon and road-name wording by looking up the maneuver's command string in a static map. This leaves the widget dependent on that lookup table. The widget should use the maneuver code the maneuver itself provides, so the icon and heading text come from a single source.

In loadManeuver, the widget currently calls Maneuver.maneuverMap.get(maneuver.getCommand()) twice. One call feeds updateNextTurn alongside getRoutingTTF. The other feeds updateNextRoadName along with the street names and showHeadToward. Both screen elements therefore depend on a static string-keyed table held on Maneuver. A command missing from that table probably yields null, and the turn and road-name logic then receive no code. Resolving the code inside the widget also duplicates knowledge that belongs to the maneuver. I am switching both calls to maneuver.getManeuverCode(), so the Maneuver object owns the mapping and the widget just asks for the result.

No other files change. I need to confirm that getManeuverCode exists on Maneuver and returns the same type that updateNextTurn and updateNextRoadName expect. I also need to check whether any other callers still use maneuverMap directly. The null check on maneuver stays as it is. A test should load a maneuver and check that the turn icon and road-name text match its code. It should also cover a command that has no known mapping.